The dialog and popup code clears window backgrounds with a bare magic number, written variously as 0, 0x00000000 or 0x000000. The intent, a fully transparent background, is not obvious from the code. The transparency should be spelled out by name and written the same way everywhere, with no change to how anything looks or behaves.

In InvestmentAppraisalPayHelper the price dialog's window background is set to new ColorDrawable(0), and a comment above it says this is meant to be a transparent background so the inflated layout's own background and corners show. The value is correct, since 0 is ARGB with alpha 0. Still, a reader has to know that, and the same idea is written as 0, 0x00000000 or 0x000000 in other dialogs and popups. I am replacing the literal with Color.TRANSPARENT, which is also 0, so rendering does not change. This file needs an import of android.graphics.Color.

I am making the same replacement across the other dialogs and popup windows that do this, importing Color where it is missing. SearchPopWindow and SelectPopWindow get no new import, so I need to confirm Color is already imported there. For a PopupWindow, having a background drawable is what makes outside-touch dismissal work, and that still works because a drawable is still set. This is a refactor that keeps behaviour the same, so at most a check should confirm the dialogs still show transparent corners and the popups still close on an outside tap.